The system-message screen tells its handler what happened using bare numbers: 401 for a loaded page of messages, 400 for a failed load and 913 for a delete result. The comment and support message screens use the same 400/401 pair for the same outcomes. Nothing ties these numbers to the presenters whose callbacks produce them. That makes it easy to mistype or clash one code with another when the flows are edited. I want each message code to carry a readable meaning that is shared across these screens, with no change to behaviour.

Today SystemMessageActivity builds a Message in its presenter callbacks and posts it to its handler. For a non-null list model it uses what = 401 so the page gets appended, 400 when the model is null, and 913 when the delete presenter returns a result. The handler branches on those same literals. In the 401 branch it appends to myMessageEntities and refreshes. In the 400 branch it toasts "获取消息失败!" and steps pageIndex back when it is above 1. In the 913 branch it checks the BaseEntity code. MyMessageCommentActivity and MyMessageSupportActivity repeat the 400/401 pair in their own senders and handlers. Nothing links the numbers to their source, and that is the weakness.

I'll name the codes on the presenters that own each flow. The list results go on MyMessageMainPresenter as HANDLER_CODE and HANDLER_CODE_FAILED, and the delete result goes on MySysMessageDelPresenter as HANDLER_CODE. I'm choosing presenter-level constants over a private constant in each activity because all three activities consume MyMessageMainPresenter's callbacks, so they should agree on one definition. Those constants have to keep the values 401, 400 and 913. The comments in the support activity and in this file still mention 400/401, so the values must stay put. Every sender must switch together with its matching handler branch, or a message will fall through without being handled.

The behaviour should not change at all. A test should confirm three things: a successful page still appends rows, a failed load still shows the toast and decrements pageIndex only when it is above 1, and a delete result still reaches the isSuccess check. I also need to check that the delete code does not collide with either list code within one handler.